Every puzzle screen shows the player's hint coins in the toolbar by multiplying the stored coin count by a hard-coded 1. Each screen repeats that literal, so changing how many hints a coin represents means editing dozens of files. The value should come from one shared place.

Right now the giraffe-rotation fragment sets clToolbar.txtNoOfHint to the result of multiplying allCoins!!.count!! from coinMasterDao by a literal 1. The other puzzle fragments do the same in their own spellings: `* 1`, `1 *`, `.times(1)`, or inside a `run` block. Multiplying by 1 changes nothing today. The problem is that the per-coin value is hidden as a magic number in every screen and can drift if someone changes only some of them.

I'll have each fragment read a constant, COIN_VALUE, from the companion of CoinsRepository. It belongs with the coin data, and importing it is a small change to each screen. Routing the number through the view model would mean touching every view model instead. The double-bang null assertions stay as they are, so a missing coin record still throws. The remaining puzzle fragments need the same edit, and the rest of the code still needs a look for other literal multipliers. A test should check that the toolbar text equals count times COIN_VALUE.